The Play Store billing client sends an empty offer token whenever it starts a purchase, so subscription purchases do not carry the offer the product actually has. It also cannot be built around a substitute store connection, which makes it hard to test. The billing layer is also moving to a shared store-client contract and shared purchase models. The client should launch purchases with the product's real offer, be testable, and fit that shared contract.

Today `PlayStoreBillingClient` implements `StreakAction`, an unclear name for what is really its store-client contract. It takes `PurchaseDetails` and `PurchaseResult` from the `purchase` package. `initBillingClient` always builds a real `BillingClient` from the application, and the launch path calls `setOfferToken("")` for every product. An empty token is never a valid offer. For subscriptions it probably stops the flow from starting or picks no offer. I'll implement `StoreBillingClient` and import the purchase models from `app.store`, which matches the repository interface, now typed on `app.store.PurchaseDetails` and `Flow`s. I'll add an optional constructor factory that receives the listener (the client itself) and returns a `BillingClient`. When it is null, the builder path runs, and its pending-purchase setup moves to `enablePendingPurchases` with the same one-time-products params. That is probably to suit the library version in use, which still needs a check.

For the offer, I'll take the cached `ProductDetails`, map `subscriptionOfferDetails` through `PricingPhases::offer`, and set its `offerToken` only when both are present. One-time products, or a subscription with no chosen offer, then get no token at all rather than an empty one. The `!!` lookup on an unloaded product id still throws, as before. Tests using the factory with a fake client should pin down three things: a subscription launch carries the selected offer's token, a one-time product sets none, and the injected factory receives the client as its listener.